In the strategy stock-pool screen, the stock list for a tab sometimes shows up under the wrong tab, or a tab's table gets wiped, when the user switches tabs before a slow reply comes back. The screen can also crash when a stock arrives with an empty list of times, and a saved day value that is not in the tab's day range picks an invalid index. Replies should always land on the tab that asked for them. Missing times and unknown day values should be handled quietly, so the screen stays stable and correct.

The stock-list request in GpcVm builds a 9700 strategy request and then, in the reply handler, writes the result into stockListMap under selectedIndex and calls buildGoodsList(selectedIndex). That reads selectedIndex when the reply arrives, not when the request went out. If the user taps another tab meanwhile, the first tab's stocks get stored under the second tab and drawn there. In the empty-result branch the handler always clears goodsAdapterLive's items, so a late empty reply for an old tab wipes the table the user is looking at now.

I will capture the index in a final local, tabIndex, just before sending the request, and use it for the map key and for buildGoodsList. For the empty branch I still store the empty list under tabIndex, but I clear the adapter only when tabIndex still equals selectedIndex. I could instead cancel the in-flight request on tab switch, but I don't know how the RxRequest wrapper is cancelled, and the handler change is local. In the non-empty branch I'm trusting buildGoodsList(tabIndex) not to redraw a tab that is no longer shown. That still needs a look. If it does redraw, it needs the same selectedIndex check.

Capturing the index also means selectedIndex must be right from the start. When tabs are created, the first one is marked selected and becomes currentTitle, but selectedIndex is never set there. I'll set it to 0 at that point, so the first request is stored under tab 0 even if some earlier value was left over.

Two smaller crashes sit nearby. When building goods, info.times.get(0) throws if times is null or empty. I'll use ArrayUtils.isEmptyList and fall back to an empty string for GPC_TIME. In the day mapping, the default case puts dayRangeList.indexOf(currentDay) into dayIndexMap, and that is -1 when the day isn't in the list. The explaining comment even says -1. Anything that later uses that index to pick an item would probably fail. I'll clamp it with Math.max(0, …) and change the comment to say 0 when absent. The dayLabel behaviour stays as it is.

Tests should pin four things. A request sent while tab A is selected, with the reply arriving after a switch to tab B, must put its list under A and leave B's adapter alone, in both the non-empty and empty cases. An empty reply for the current tab still clears the table. A stock with null or empty times builds with an empty GPC_TIME value. A currentDay outside the fixed cases and absent from dayRangeList maps to index 0.